The shared layout values in CloudCardState are named pendingCountA through pendingCountG. The names suggest counters, but they actually hold the screen width, height, density, status bar height and radar image measurements. Readers of the splash screen, the radar views and the card detail screens have to guess what each letter means. Each field should be named for what it holds, with no change in behaviour.

SplashActivity reads DisplayMetrics and stores the width, height and densityDpi in pendingCountA, B and D. When the reflection lookup of the internal status_bar_height dimension succeeds, it stores that height in pendingCountG, and its comment refers to "pendingCountG". ScreenUtil writes the same fields. RadarCircleView sets C, F and E from the radar bitmap's width, height and vertical offset. Other screens read them, so a meaning like "screen height" is spread across files behind an opaque letter.

I'll rename them by what they hold: screenWidth, screenHeight, densityDpi, statusBarHeight, matrixWidth, matrixHeight and matrixDeltaY. A getter wrapper would also work, but a plain rename keeps things static-field access and stays minimal. Every reader and writer has to move together, including the SplashActivity comment that mentions the old name, the RadarCircleView and SearchCloudCardsActivity comments, and SplashActivityTest. Other users of these fields probably exist and need a search. The existing test should still assert that the metrics' width and height land in screenWidth and screenHeight, which pins down that the rename changes nothing.